Observers such as WallsFilterConsumer implement an unclear interface named ae8 with a method named a. They should instead observe through the standard AndroidX lifecycle observer contract, so they plug into LiveData directly and their purpose is readable. Behaviour must stay the same.

Right now WallsFilterConsumer implements ae8 and overrides a(filter: Any?). It casts the value to WallsFilter without checking, sorts or processes selectedValues through nq1.d0, maps each one to a FilterMultiSelectView.Item, and passes them to view.setItems. The ae8 name carries no meaning, and many observer classes use it the same way. I'll switch them to androidx.lifecycle.Observer and rename the override to onChanged. Observer is generic, so where ae8 appears without a type argument I'll write Observer<Any?> to keep the Any? parameter and its unchecked cast.

The cast stays exactly as it is: null or any non-WallsFilter value still throws, as the KDoc says. I'm not reworking the body.

Every ae8 implementor and every place that passes these objects to an observe call probably needs the same update. Whether ae8 itself can then be deleted still needs checking. A test should confirm that onChanged with a WallsFilter still produces the same items in the view.